Reading `navigationBarHeight` on a Context that is not an Activity, such as an application context or a wrapped context, crashes with a cast error. Also, a non-zero height can be reported when the system resource says the navigation bar is not shown. The property should work for any Context and return 0 when the system has no navigation bar.

Right now the getter does `(this as Activity).checkHasNavigationBar()`, so any Context that isn't directly an Activity throws ClassCastException. The resource check is also too loose. It only looks at whether `getIdentifier("config_showNavigationBar", "bool", "android")` returns an id greater than 0, which tells me the resource exists, not that its value is true. A device that sets it to false still passes that part of the check.

I'll get the activity through the `getActivity()` helper, which probably unwraps ContextWrapper chains and returns null when there is no activity. On null I'll treat it as no navigation bar, so the result stays 0. I'll keep the id in a local and require both `showNavigationBarId > 0` and `resources.getBoolean(showNavigationBarId)`. The `navigation_bar_height` lookup after that stays the same. I still need to check how `getActivity()` resolves and whether it returns a nullable Activity.

Tests should cover three cases. An application context returns 0 without crashing. A config value of false returns 0. An activity with a visible bar still returns the system height.